The banner ad listener is written against unclearly named types and methods (q0.AdListener, f, h) instead of the published Google Mobile Ads API. It should react to the SDK's real load and failure callbacks, so the activity always knows whether the banner is ready.

Right now the listener extends q0.AdListener. It overrides f, which takes a q0.i_2, and h, which takes no argument. Judging by the comments, f handles a failed banner load: it clears activity.adViewReady and updates the banner only when consentMode is below 3. h handles a successful load: it sets adViewReady and calls MainActivity.refreshAdsIfVisible. Built against the public com.google.android.gms.ads AdListener, those names probably override nothing, so the ready flag would never move.

I am switching the base class to the SDK's AdListener and renaming the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(), leaving their bodies as they are. Writing an adapter around the old names would only keep the unclear types alive. The interstitial callback is moving to InterstitialAdLoadCallback at the same time, and MainActivity's interstitialLoader field becomes interstitialAd, so the rest of MainActivity still needs a check. A test should confirm that a failed load clears adViewReady and touches the banner only below consent mode 3, and that a successful load sets the flag and triggers a refresh.